ResourceManager exposes the same two values under several names: getAmount and getResourceCount for the held amount, and getLimit and getMax for the cap. Callers mix them, which makes the code harder to read and search. Every caller, including the population raise window, should use one accessor per value.

ResourceManager has getCurrent and getCapacity, which read current[type] and capacity[type]. It also has four thin wrappers that only forward to them: getAmount and getResourceCount forward to getCurrent, and getLimit and getMax forward to getCapacity. The population raise window reads resource type 5 through getAmount and getLimit in two places, once after resManager.update() and once when the view is built. The wrappers add nothing, so I plan to delete them and point every caller at getCurrent and getCapacity. I am keeping those two rather than an alias because they are the ones that actually touch the arrays, and getCapacity is synchronized.

Behaviour does not change, because the wrappers returned exactly what they forwarded to. The int casts on populationNum and populationMax stay as they are. The same swap is needed in the gather, charity, officer, resource, army and tech windows. After that I still need to search the rest of the project for any remaining call to the four removed names, since the build will fail on each one. No new test is needed beyond confirming that the build succeeds and that the population numbers shown on screen are the same as before.